When a new-order push arrives for an express delivery order (push code 2121), the grab-order alert should be labelled 快递订单, and tapping 抢单 should open that express order's own detail screen, where the driver takes it. Today nothing checks this path.

The OrderPushTest suite already covers ride and cargo pushes: a push built by RideCargoOrders.newOrderPush leads to OrderAlertDialog, and the tests check what follows, such as the order status or a refusal when another driver grabbed it first. Express pushes arrive with code 2121, a data type of "1" and their own id. Nothing checks that the alert labels them 快递订单 or that 抢单 sends the driver to ExpressOrderInfoActivity instead of the ride/cargo grab flow. A regression here would drop drivers on the wrong screen.

I'm not writing a separate express fixture. I reuse the ride/cargo push JSON and override code, data.id and data.type, which keeps the test short and the rest of the payload realistic. The test should pin three things. The label in dialog_grab_order_tv_order_type. The next activity is ExpressOrderInfoActivity with the intent extra "orderID" equal to 4001, so the id carries through. The alert is finishing once the driver leaves it. The existing helpers (next, click, text) are enough, so the rest of the file stays as it is.